Two login tests move the shared stub server's clock forward by months (91 days for the expired-password case, 366 days for the dormant-account case) and never move it back. The server is shared across tests, so every test that runs afterwards sees a clock far in the future. That can make unrelated tests trip password-expiry or dormancy behaviour, depending on test order. Each test should leave the shared clock where it found it.

The test class gets its server from StubServer.startShared(), so every test in the run probably shares one instance. Two tests here call server.advanceClock directly: expiredPasswordAtLaunchIsChangedAndTheLaunchGoesHome advances it by 91 * DAY, and dormantAccountAtLaunchIsWokenAndThePasswordKeptForLater advances it by 366 * DAY. Nothing rewinds it. Whichever test runs next, in this class or another, starts with a clock pushed into the future. Accounts it signs in then probably look stale, and the expired-password or dormant dialogs can appear where nothing expects them. Results end up depending on test order.

I'll keep a per-test field that totals how far the clock has been moved. Both tests' calls go through a small private advanceClock helper that adds to the total and forwards to the server. An @After method then calls server.advanceClock with the negative of the total. JUnit builds a new test instance per method, so the total starts at zero each time. A test that never advances the clock rewinds by zero, which does nothing. This relies on advanceClock accepting a negative value, which still needs checking in StubServer.

Rewinding by the total is better than resetting the clock to an absolute value, because other tests may depend on wherever the shared clock stands now. Putting it in @After means it runs even when an assertion fails partway through. The two call sites must switch to the helper. The main thing to check is that a test run after either of these still starts with no expiry or dormancy prompt.